The YouTube related-videos fragment keeps its own reference to its inflated layout for as long as the fragment object lives. This can hold the whole view hierarchy past the point where the fragment's view is gone. The fragment should rely on the view the framework tracks for it, while still hiding on full screen and showing again on minimize.

Right now `YoutubeRelatedFragment` inflates `fragment_youtube_related` in `onCreateView` into a field named `view`. The field is used to find `playPauseTxt` and other children. Later, the queue callback `onUpdateQueue` uses it to set the layout to GONE on the full-screen status and to VISIBLE on the minimize status. Only that callback needs the root after creation. Keeping it in a field ties the layout's lifetime to the fragment instance rather than to the fragment's view lifecycle.

So I make the inflated root a local in `onCreateView` and have the callback ask `getView()`, which returns the root the framework holds while the view exists. The child fields such as `playPauseTxt` and `relatedListView` stay as they are. The open edge case is a status arriving after `onDestroyView`, when `getView()` gives null. I still need to check where this listener is registered and whether it is removed then. A test should pin down that the full-screen status hides the fragment's view and the minimize status shows it again.